The subscription (billing) page is not part of the build. It sits in the holder for unbuilt premium composables because the one preference it reads is not exposed anywhere. It should build again in the premium composables, driving its motion from the user's reduce-motion setting, with unset read as off.

SubscriptionPanel calls DispatchUtils.preferenceState on AppPreferences.explorePreference, with Boolean.FALSE as the initial value. For reduce motion, AppPreferences offers only reduceMotionFlow, a plain map over the data store that yields null when the key is unset. Nothing of the shape the panel needs exists, so the panel cannot build. Rather than rewrite the panel to consume a Flow, I keep its body exactly as it is and give AppPreferences the field it expects. That field wraps reduceMotionFlow in a SuspendBlock. Probably preferenceState needs a SuspendBlock, not a bare Flow. I mark the field @JvmField so the Java caller can read it as a static field. The meaning of the second constructor argument, 0, is unclear to me, so I still need to check it against the other SuspendBlock uses.

Along with this, I move SubscriptionPanel from PremiumComposablesUnbuilt into PremiumComposables unchanged and update the holder's doc comment. I leave the rest of the panel alone: its account-keyed state and the 20000 ms cached-profile window. A test should check three things: an unset reduce-motion key reads as false, toggling the setting reaches the page's motion, and the panel composes again.